NotificationList's typed overloads and Object overrides use parameter names like paramListCell, paramObject and paramInt. The names don't say what they hold, and paramListCell even refers to a different type than ListItem. This makes the class harder to read and review. I'd like the parameters renamed to say what they hold, in line with the usual Java collection conventions. The redundant cast in removeAt should also go. Behaviour, signatures and the public API must stay exactly the same. This is a readability cleanup only.

Right now NotificationList delegates to its superclass through pairs of methods. One overload takes a ListItem: contains, indexOf, lastIndexOf and remove. The final override takes an Object, checks instanceof ListItem, and forwards to the typed overload or returns false or -1. The index-based removeAtIndex forwards to removeAt, which calls super.remove(int) and casts the result to ListItem. Nothing is broken. The parameters are just called paramListCell, paramObject and paramInt, and paramListCell suggests a ListCell type that isn't in the signature. Readers have to look at the declared type to understand the argument.

I'll rename them to item for ListItem parameters, o for Object parameters (matching java.util.List's own naming), and index for the int positions. In removeAt, the (ListItem) cast on super.remove(index) looks redundant: the declared return type is ListItem, so the superclass's element type is probably ListItem or a subtype. I still need to confirm that the class's generic parameterisation makes super.remove(int) return something assignable to ListItem, because otherwise dropping the cast won't compile. The other option is to leave the cast in and only rename. That is lower risk, but it keeps noise that the type system already covers. I'll drop it if the compiler agrees.

Parameter names aren't part of the binary or source API in Java, so callers don't need any changes. The instanceof guards, the false and -1 fallbacks, and the final modifiers all stay as they are. There's no new behaviour to test. The existing tests should still pass, and a quick check that contains, indexOf, lastIndexOf and remove still return false or -1 for non-ListItem arguments would confirm the dispatch is intact.